In the vote detail view model's helper classes, the field and constructor parameter that hold the owning VoteItem are named `$receiver`, which tells the reader nothing. I want them named for what they hold so the error handler and its sibling classes read clearly. Behaviour must not change.

VoteErrorHandler keeps the VoteItem it acts for in a field called `$receiver`. When the error message carries code 10001, it uses that field's `viewModel` to call `handleLoginExpired`. In every case it also posts the message text through `getCommentHint`. The name gives no hint that this is the vote option the handler serves. VoteListUpdateConsumer, VotePageFetcher, VoteActionCombiner and MatchVoteLiveDataFactory use the same pattern, so I rename the field to `voteOption` in all of them for consistency. The VoteTitleItem holder in VoteStatusLiveDataFactory gets `titleItem`, and the `receiver$0` parameters in ArticleViewHolder become `viewModel`.

This is a pure rename. The code 10001 check, the order of calls and the posted text all stay as they are. The constructors take the same argument types, so callers are unaffected. Existing tests should still pass: a 10001 error triggers login-expired and posts the hint, and any other code posts only the hint.